The session list's section definitions won't build, because they depend on the generated resource class from the `com.daltaren.contenedores` package. This file should build without that dependency. Each of the six sections must keep the same header name, icon and accent colour, in the same order:

- Pre-cita vencida
- Disponible sin cita
- Sin pre-cita
- Con pre-cita
- Disponible con cita
- Por descargar

The list screen must look exactly as it does today.

Today `SessionListContent` builds `secciones` as a list of `Triple`s. Each one holds a section name, its items, and a `Pair` of a drawable reference from `R.drawable` and a colour taken from `actions`. The only reason the file imports `com.daltaren.contenedores.R` is these five icons: `ic_clock`, `ic_clipboard` (used twice, for "Disponible sin cita" and "Sin pre-cita"), `ic_register`, `ic_containers` and `ic_truck`. Since that class is what keeps the file from building, I'm dropping the import and writing each icon as its integer resource id. The `Pair` keeps the same shape, so whatever renders the section headers downstream is unaffected. I'm not touching the colours, the order or the names.

I could look icons up by name at runtime, but that needs a `Context` inside this function and would turn a missing drawable into a silent zero. Fixed ids keep the lookup free. The cost is that the ids must match the current resource table exactly. I still need to check each value against the build: the clock id should end in 837, the clipboard in 861 (used in both clipboard slots), register in 864, containers in 841 and truck in 839. If resources are added or reordered later, these ids go stale without any warning. A test should render each non-empty section and check that its header uses the expected drawable and colour. It should also confirm that empty sections are still skipped.